The push message SDK produces its own analytics events, such as notification ids being queried and obtained. At startup the app never tells the SDK where to send them, so these events never reach the app's analytics. They should go through the same tracking pipeline as the rest of the app's events, so push behaviour shows up in reports.

Right now startMessageSdk sets up several things. It opens the SDK's preferences and store, sets what the push cloud is told about this client, and schedules the refresh alarm. It also makes PushTokenManager.instance the unauthorized listener on HttpClientManager. Then it binds the signed-in user and observes "user_login_success" to bind again on each new sign-in. It never gives EventTracker a reporter, so the SDK's own events have nowhere to go. I'll set EventTracker.reporter to a lambda that forwards type, action and payload to TrackDispatcher.postTrack and drops the version argument, because postTrack takes no version. If the version turns out to matter downstream it could go into the payload, but the existing pipeline has no slot for it. I'm setting the reporter before bindSignedInUser so that events the first bind triggers are not lost. I'll update the method's doc comment to mention it as well.

A test should pin down that an SDK event, such as querying notifications, arrives at TrackDispatcher with the same type, action and payload. It should also check that events fired during the initial bind are delivered.